The ghost setting dialog's switch button handles its click in an inline lambda, unlike other dialogs that now route clicks through a shared handler. The tap behaviour should be reachable as a named method on the dialog, with the button still asking the view model to toggle the ghost switch.

Right now RoomGhostSettingDialog sets a lambda on actionButton that calls viewModel.updateSwitch(). The button image does not change on tap. It changes only when ghostSwitchOn emits and the collector in initData runs, so the click itself holds no logic beyond the view model call. Several other dialogs are moving their click bodies into internal methods and setting a shared listener instead, so this dialog is being brought in line with them. I am pulling the body into an internal onSubmitClick(v: View) and passing MoreFuncCenterSecondaryClickHandler(this, 2) to actionButton. It would be tempting to keep the lambda and just call the new method from it, as MiniGameChooseDialog does with its delayed click. I am not doing that, because the point is for the shared handler to own the dispatch.

The catch is that the handler has to map case 2 to this dialog's onSubmitClick. I still need to check what MoreFuncCenterSecondaryClickHandler does for code 2, because a wrong or missing branch would leave the button dead or crash on a cast. A test should tap actionButton and assert that updateSwitch is called exactly once. It should also confirm that the image updates only after ghostSwitchOn emits.